On the YouTube download summary card, the Download button needs to start the audio+video download for the rendition that is shown. The summary also has to build its click handler from the item, the picker's audio download and the audio+video download, so that remembered clicks stay stable across recompositions.

DownloadAction is one Action class that switches on an int kind. Each case casts its stored fields, such as handler, primary, secondary and extra, to whatever that kind needs. The default case treats handler as a Callback3. The summary card is now built from VideoItemContent, and the download and video actions are handed over as method references. So the Download button needs its own kind that calls the audio+video action directly. Nothing fits that today. Going through the default path would need a Callback3 that this caller does not have.

I'm adding case 19, which invokes secondary and returns unit. I'm also adding a constructor that takes (FinalItem, Action onSelect, Action onDownload, int kind) and stores the item in target, the audio action in primary, the audio+video action in secondary, and null in handler and extra. The item and the onSelect action are only there to key the remembered click. Case 19 must never touch them or handler, because handler is null. The constructor trusts the caller to pass 19. The call site in the summary card still needs a look to confirm it does. A test should check that case 19 invokes only onDownload, and only once.